The refund detail list hooks its row checkbox through an unclear listener type, `SmoothCheckBox.e`, with a callback `a`. The row probably won't build against the checkbox widget's readable listener interface. Toggling a row must still record the row's selection, with the listener declared in clear terms.

In `RefundDetailAdapter` each row's `SmoothCheckBox` starts from `column.isSelect()`. A listener then copies the new checked state back through `column.setSelect(isChecked)`. That listener is written against a nested type `e` with a method `a`. Those names are unclear and say nothing about what the callback is for. The widget most likely exposes the callback as `OnCheckedChangeListener` with `onCheckedChanged(SmoothCheckBox, boolean)`. I still need to confirm that in the `SmoothCheckBox` class, since other files change alongside this one.

The fix is to implement the named interface and override `onCheckedChanged` with the same parameters. The body stays as it is: it still sets the row's selection and then runs the existing amount logic. I'm not adding a separate click handler or wrapper, because the widget already offers this callback. Other places that use `SmoothCheckBox` probably need the same rename, so I'll search for them. A test should check that toggling a row's checkbox flips that row's `isSelect()` value.